The sprite and font loading names are misleading. The anim set loader is called `loadResource`, though all it does is load anim sets. The font table names its fields as generic index, column, value and key data, when they really hold character codes, per-character widths and glyph bitmaps. Callers and tests are hard to read as a result. The names should say what the data is, and behaviour should not change.

At the moment `Sprite.loadResource(id)` returns an `AnimSet`. Every level class calls it that way, in BossLevel, BossLevel2, BossStage, LevelScene, EnemyLevel, LevelScreen and LevelTwo. `DataTable` reads a 16-byte header and then a width byte for each character, followed by charCount*rowCount glyph bytes. Its fields are still named `firstIndex`, `lastIndex`, `columnCount`, `valueData` and `keyData`, and `BitmapFont` indexes them as `c - firstIndex`. I'm renaming the loader to `loadAnimSet` and the table fields to `firstChar`, `lastChar`, `charCount`, `charWidths` and `glyphBits`. I'm also updating the class doc so it describes the data correctly. Leaving a deprecated alias behind would only keep the vague name alive, and the callers are few enough to update directly.

Every caller has to change at the same time: all the level classes, `BitmapFont` (the constructor arrays, `isInRange`, `charWidth`, `clearGlyphs`, `drawChar`, `buildGlyph`) and `ResourceTest`. In the test, the anim set check on `originX`/`originY` switches to `width`/`height`, so I still need to confirm that `AnimSet` exposes those fields. The tests should continue to cover the existing behaviour. For the listed sets, `count`, `rows`, two columns, a non-empty size and the first frame box should all be correct. For fonts 51 and 52, `firstChar` must be above space, and every character from `firstChar` through `lastChar` must draw without error.